When a material pack is applied to a project, the overlay timings come out wrong. Particle effects are pushed far past their intended position, or dropped, because they are offset by the wrong unit. Motion and particle items are filtered against their original template times instead of their shifted times. The scene timeline also loses fractional seconds. Each overlay should land at its intended time, be trimmed or dropped against the real project duration, and the scene timeline should keep fractional durations.

In getTimeList the running total cur_time is an int, and each scene's getDuration() is added to it to build PackTimeLine entries. If durations are fractional, the sum is truncated, and every later timeline entry drifts. Making cur_time a float keeps the fractions. The start and end of each entry are then cur_time and cur_time plus the duration, which probably matches what PackTimeLine expects, though I still need to confirm that its constructor takes floats.

The particle branch is the main bug. It currently does copy.offset(Utils.s2ms(offsetTime)). But particle timelines here work in seconds: getTimeLine returns a float array, the duration check is against 0.01f, and start and end are compared directly with totalDuration. So converting to milliseconds shifts particles by a thousand times too much. The clamp also passes Utils.s2ms(totalDuration) into a seconds field. I will offset by offsetTime as is and clamp to totalDuration as is. The existing comment lists particles among the millisecond users, so I need to take particles out of it.

The motion start check and the particle start and end checks read the original info (moInfo and particleInfo) instead of the shifted copy. That means an item offset past the end survives, or an item offset into range is wrongly judged. I will switch the particle start and end checks and the motion start check to the copy's values. The motion path stays in milliseconds, and it keeps its ms2s conversions and its duration check of under 10.

A test should apply a pack with a nonzero offsetTime and check several things: particle start and end equal the template times plus the offset in seconds, an item shifted past totalDuration is dropped, an item that spans the end is clamped to exactly totalDuration, and fractional scene durations add up without truncation.